The shared helper class for null-safe string handling is named IntParser, yet most callers use it for emptiness checks, blank checks, truncation and sanitizing, not integer parsing. The misleading name confuses readers. It should be renamed to reflect general text utilities, and every caller updated.

In ConsolePageRenderer the error page header truncates the exception message to 200 characters, falling back to "[no message text]", and it checks whether the host and URL are empty before writing their paragraphs. All of this goes through IntParser, whose own doc comment already describes it as "null-safe parsing and string helpers". Only parseInt actually parses a number. The cause is a name that no longer fits the class. I'm renaming the class to TextUtil rather than splitting parseInt out into its own class. A split would mean more churn for a single method, and the class comment already treats parsing as one of its jobs.

Behaviour should not change at all, because only the class name moves. Here the calls to truncate and isEmpty keep the same arguments. Every other user has to be switched too: ErrorLogPage, Console, RSS, MailOnError and ExceptionSummary, and the imports that name IntParser. The remaining files probably need a search for leftover references. A compile of the whole project is the real check. Existing tests of the header output and the empty host and URL cases should pass unchanged.